ClickUtils and many other classes mark their parameters with unclear short-named annotations (i0, a0) from a d.b package. Nobody can tell what these mean. We want standard, readable nullability and range annotations so that readers and lint tools understand each method's contract.

In ClickUtils, isFastClick and isFastClickWithin take a View marked with i0, and the interval is marked with a0(from = 0L). From how they are used, i0 probably means a non-null parameter and a0 a lower-bounded integer range. Neither name says so, which hides the contract from readers and from tooling. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.IntRange. IntRange takes long bounds, so from = 0L carries over unchanged. This touches annotations only: the timing logic with FAST_CLICK_INTERVAL and the ViewIds tag lookup keep their behaviour.

The same markers appear project-wide, and j0 is used where a value may be null. Those files need matching NonNull and Nullable changes. Some dialogs also extend a base named c_2 that should become DialogFragment. I still need to search for any leftover d.b or d.s imports. The main check is a clean compile plus lint. A test could confirm that isFastClick still reports a second tap within the interval as fast.